At a table, the native POS can load and show the bill, and it can cancel an unpaid bill with an approver's PIN. It cannot add items to a seated table's bill or send those items to the kitchen. Staff who take dine-in orders have to fall back on another flow to do it. We need the app to add lines to the table's open session and then get the new lines to the kitchen. A resend after a lost response must not add the lines twice, because a doubled order means wrong food and a wrong bill.

Today the client's takeaway path is the only place that turns DemoReceiptLine values into the JSON lines the server takes. createTakeawayOrder builds the array inline. Each line carries product_id, name, quantity, unit_price as baht text, cart_line_id or null, notes or null, and native_choice as a parsed JSONObject or null. For dine-in, the client can fetch a table's bill with diningBill and approve or cancel a cancellation, but it has no call that adds items to the bill and none that starts kitchen dispatch. The new dine-in screen needs both.

Adding items to a table should send exactly the same line shape as takeaway. The server should see options, notes and the cart line id the same way in both cases. So I am pulling the inline mapping out into a private top-level orderLines function. createTakeawayOrder and the new dining call will both use it. The other option is to copy the mapping into the new method, and then the two shapes would drift apart as soon as one gains a field. The takeaway request body keeps the same keys, so the change there is behaviour-neutral.

addDiningItems posts to /api/pos/tables/items with branch_id, table_id, table_session_id, a client_request_id and the lines. The session id ties the request to the session the cashier actually saw. If the table has closed or been reseated, the server can refuse the request rather than put the items on someone else's bill. The request id is what makes a resend after an unknown outcome come back with the same order without adding the lines again. The caller must create that id once per mutation and keep it across retries, and probably across restarts too. The UI side appears to use a mutation journal for that, which I still need to check. The docs should also say that the server prices the lines. The unit price we send is what the cart showed, but it is not what gets billed. The response is parsed the same way as takeaway, into WebCreatedOrder, and uses the same order fields.

Kitchen dispatch is a separate call, ensureDiningKitchenDispatch. It posts branch_id and order_id and returns kitchen_error as a nullable string. Keeping dispatch apart from the add means a kitchen failure doesn't hide whether the items landed on the bill, and the screen can retry dispatch alone. It works on "lines not yet in the kitchen", so retrying it should not fire a second ticket. That depends on the server honouring it, which I should check against the server side.

Tests should check three things. Takeaway orders still send the identical line payload. Adding to A1 puts the line on the bill once, even when the request is resent with the same id. Dispatch returns null on success and passes the kitchen's error text through on failure. The dine-in UI test can drive this end to end by opening A1, adding an iced latte, sending it to the kitchen, and seeing "ลาเต้เย็น × 1" on the bill.